The coupon code input screen cannot be built today: it depends on helpers and view-model members that no longer exist. So users who pick "enter the code" from the QR reading screen have no working page to type the shop's coupon code into. The screen needs to compile and work again. A typed code should survive view recreation. A finish button in the top bar should hand the code back to the previous screen and be enabled only once a code is typed. Back should still return the user to the previous screen.

Right now `CouponInputCodeDialog` is a `DialogFragment` built on pieces that have gone away. It logs through `AnalyticsLogger.sendLogEvent`, sets insets with `ViewCompat.setOnApplyWindowInsetsListener(binding.root, InsetsListener(16))` and feeds the field through `SearchTextWatcher(this, 1)`. Its collaborators call `getViewModel().isInputValid` and `getViewModel().inputCode`, which `UseLaterStateHolder` no longer offers. The restore task's own comment admits it stays out of the build because this dialog does. The top bar has only a title and a back button, so nothing on the page actually hands the code back.

I'll base the screen on `HiltFragment` and switch to the helpers that exist now. Logging goes through `logViewWithLocation(AnalyticsEvent.APP_OTOKU_CODE_INPUT)`. It still fires in `onResume`, so it repeats on each return to the foreground, as the comment already says. Insets go through `binding.root.applyWindowInsetsPadding()`. The composition strategy stays as it is, and back stays `findNavController().navigateUp()`. I also need to confirm that the `getTheme` override still resolves against the new base class.

For the text, I'll use `doAfterTextChanged` to write `it?.toString()` straight into `viewModel.searchInput`, so a null text stays null. The other route would be keeping a separate watcher class for one line. `UseLaterStateObserver` collects `searchInput` with `filterNotNull` while the view is at least STARTED and pushes the value back through `CouponCodeRestoreTask`. That feedback loop is the edge case to watch. Typing updates `searchInput`, which echoes back to the field. The task only calls `setText` when the text differs, so the echo stops there and does not re-trigger the watcher or move the cursor. The task reads `dialog._binding` directly, which is why `_binding` has to become `internal` rather than private. It now addresses the field as `couponCodeEditText`, matching the binding.

The top bar gets a `rightContent` of `TextItem` labelled `ma_common_finish`. Its action is `CouponInputCodeAction(this, 1)` and its enabled flag is `viewModel.results.collectAsState().value`. Mode 1 hides the keyboard, reads `searchInput`, sets the nav result under "coupon_input_code_success" only when the value is non-null, then leaves. `CouponInputCodeAction` and `CouponInputKeyListener` move from `isInputValid` to `viewModel.results`. `CommonTopBarCompose` gains the `rightContent` parameter, defaulting to `EmptyItem`, so other callers keep their empty right side. I still need to check that `results` really tracks whether a code is present, since the button's enablement rests on it.

A test should pin down a few things. Typing writes the text to `searchInput`, and a restored value differing from the field replaces it while an equal one leaves it alone. Finish with a non-null code sets the nav result under that exact key. Finish with no code only hides the keyboard. The button's enabled state follows `results`.